When the splash screen is recreated, for example on rotation, the privacy dialog that comes back on screen stops responding. Tapping agree does nothing, so the user is never taken into the app. Buttons on a restored dialog should work just as they do the first time it appears.

Today showPrivacyDialog looks up the dialog by its class-name tag. If the lookup finds one, the method returns early. The guard is meant to keep at most one dialog attached when initView runs again. But after recreation the fragment manager restores the old PrivacyDialogFragment on its own, and its onAgree, onExit, onUserAgreement and onPrivacyPolicy fields are plain lambdas that are not restored. So the early return leaves a dialog with no callbacks, or callbacks tied to the destroyed activity.

Instead of returning, I will reuse the fragment the lookup finds, or create a new one if there is none. I will always assign the four callbacks to this activity's methods, and call show only when the dialog is new. That keeps the single-dialog guarantee. Rebuilding or re-showing the dialog would stack a second one instead. A test should recreate the activity, click privacy_agree, and check that agreement is recorded and HomeActivity starts.